Pressing back on the photo hub or on one of its function screens, such as Filters, does not step back one screen. The same goes for the AI hub, the collage studio and the video hub and its function screens. Because these screens are all BackHandlers, the main activity's back handling passes over them as if they were overlays. It then either removes the wrong fragment or finishes the app. Back should close the screen on top: from a function screen to its hub, and from a hub to the start screen. The app should close only when the start screen is all that remains.

Right now MainActivity's findLastFragment returns the last fragment that is not a BackHandler, and countNonAdFragments counts only non-BackHandler fragments. The activity finishes when that count is at most one. That fits a true overlay like LoaderFragment. But the hubs and function screens also carry the BackHandler marker. Take a stack like [Start, DraleLixFragment, FiltersFragment]: it counts as one screen, so back finishes the activity instead of closing Filters. The current test, backPassesOverlaysAndClosesTheScreenBelowThem, checks exactly this pass-over behaviour, using a dummy Screen fragment and a loader on top.

I could take the BackHandler marker off the hubs and function screens. But the marker is what groups them, and other code may still depend on it, so I'd have to check every use first. The simpler and more honest fix is in MainActivity. Every fragment becomes a screen for back purposes: findLastFragment uses lastOrNull, and the counter counts every fragment. BackHandler stays a method-less marker, and its header comment should say that back treats such screens like any other. LoaderFragment then no longer needs to be a BackHandler at all, so it drops the interface, and its comment and MainActivity's header comment are updated to match.

There are edge cases. A loader on top of the start screen now counts as two, so back removes the loader rather than finishing. I accept that, and the loader's comment says so. The child-fragment path also goes through findLastFragment. A top screen's last child now takes the back press even if it is a BackHandler, which seems right for nested function screens but is worth keeping in mind. BackWarningScreen's second-press rule is untouched. The not-null assertion still holds, because the finish branch covers counts of one or fewer.

The test should use real flows, not a dummy fragment. First it seeds the gallery with a test photo, taps the third start tile and picks the photo. It waits for the DraleLixFragment hub to show the image, then taps an item in its video_list to open FiltersFragment. One back should leave [StartScreenFragment, DraleLixFragment], and a second should leave only the start screen without finishing. To seed the gallery before launch, the activity under test has to be created lazily. A second test opens the first and second start tiles in turn, waits for two fragments, presses back and expects only the start screen. Then it opens the video studio from the gallery and taps the mirror function to reach ElreToFunctionFragment. Back should return to LorleNorFragment, and another back should leave only StartScreenFragment.

The comment in that test says the video function screen handles back itself and reopens the studio. The test pins that down by waiting on the fragment list instead of asserting right after idle. The old Screen class and the LoaderFragment import go away.